DensityUtils is currently reached under several different names for the same dp-to-pixel conversion: dip2px, dp2px and dipToPx, spread across views, fragments and dialogs. This makes call sites inconsistent and harder to search. The conversion should go through one clearly named method everywhere, with no change in any layout, size, threshold or animation distance.

In WaveBezierView, the constructor's wavelength, the wavelength in onSizeChanged and the 2dp trough and crest offsets in the quadTo loop all call DensityUtils.dip2px. Other classes call dp2px or dipToPx for what is probably the same conversion. I am moving every caller to dpToPx. In this view that covers all four call sites, including the constructor value that onSizeChanged overwrites anyway. I am not tidying that duplication now, so the wavelength ends up 10dp as before. The wave geometry and the phase offset stay the same.

Before relying on this, I need to check in DensityUtils that dip2px, dp2px and dipToPx really compute the same thing, especially how they round. If one truncates and another rounds, small values such as 2dp could move by a pixel on some densities. Callers pass both int and float literals, so dpToPx has to accept float input and return an int usable in layout params and comparisons. Once every caller is switched, the old names can go.

A test should pin down that dpToPx returns the same values the old methods did at a few densities and inputs, including 2, 10 and 20. A full build then confirms that no caller still uses an old name.